The IM test helper that logs a user into the app and waits for the IM login can report success too early. Any IM login event counts, including a login from a connection opened by an earlier test in the same JVM. The test then goes on before this user's connection is really up, so the tests are flaky. The helper should wait for this particular user's IM login and then give the connection time to settle.

Right now `loginToMainWithIm` registers an observer on `ImObserverImp.with.observeLogin` and sets the flag as soon as any login response carries non-null data. The current check does not look at which account logged in. Connections left over from earlier tests in the same JVM can log in again and trip the flag, so the wait can end before the new user's socket is ready. The response bean has a `nickname`, so I'll have the caller pass the expected IM nickname and match on it. That is the user's nickname, or 用户 plus the last four digits of the phone for a user created at login. I'll pass it explicitly rather than derive it from the phone, because some fixture users have real nicknames. For example, CaseShareTest's user is 赵六.

A second problem remains. A request made while the socket is still connecting can probably open a second connection. So after the login matches, I'll idle for a second with `AppTestSupport.idle(1000)` to let that settle. Every caller needs the new argument: CaseShareTest, PushNotificationTest and ConversationListTest. The check that matters is that those tests pass reliably when they run together in one JVM, not only when run alone.